The power-rules click handler is hard to read because it is full of leftovers that do nothing. It computes string versions of results that are never used, it makes a bare call whose return value is thrown away, it negates a base through a throwaway variable in several steps, and it begins many dialog messages with an empty string literal. I'd like these removed so the handler reads more clearly and static-analysis warnings go away. The dialogs must still show exactly the same text, and every computed power must stay the same for every input.

The handler builds an explanation dialog for each power rule: subtracting exponents, multiplying with equal exponents, dividing, negative exponents, a negated base, a power of a power, and adding exponents. In several branches it computes values it never uses. The negative-difference branch calls `String.valueOf(posInt)` and throws the result away. The equal-exponent product branch, the negative-exponent branch and the plain power branch each assign `res = String.valueOf(...)`, and the message that follows never reads that value. The power-of-a-power branch fills a local `resp` that nothing reads. The negated-base branch copies `PA` into `NEG`, negates it on a second line, and only then calls `Math.pow`. On top of that, most messages start with `"" + a + ...`.

None of this changes behaviour, but it makes the branches harder to follow and it draws unused-value warnings. I plan to delete the dead expressions, fold the negation into `Math.pow(-PA, PB)`, and drop the leading empty literal. I'm not restructuring the branches or pulling the dialog construction into a helper. That would be a bigger change, and it would be hard to prove it leaves the text the same.

The empty-literal removal is the part I have to be careful with. `"" + a + "^" + c` gives the same string without the `""` even if `a` is not a `String`, because `"^"` already is one. If `a` were a `char` or a number, `a + "^"` would still concatenate, but a leading `a + b` of two numeric operands would add them. In the branches I'm touching, `a` is compared with `.equals("")` and passed to `Integer.parseInt`, so it is a `String`. The first `+` is therefore string concatenation either way. I'll still check each scope's declaration of `a` before removing the literal. In the negative-exponent message the trailing `'='` char is appended to a string that already exists, so it stays a character and is not added numerically.

Removing the `res` assignments needs more care than removing the locals. `res` is probably a field or a variable shared across branches, because other places still assign it. In the power-of-a-power branch, for example, `res = String.valueOf(PD)` stays. If any later code read `res` after one of these branches ran, dropping the assignment would leave a stale value. I need to confirm that nothing reads `res` after the product, negative-exponent and plain-power branches, whether in the same click or a later one. If something does, those assignments have to stay. `resp` and the bare `String.valueOf(posInt)` are local and carry no such risk.

For the negated base, `-PA` on an `int` gives the same result as the copy-and-negate sequence, including the overflow when `PA` is `Integer.MIN_VALUE`. The negation happens in `int` before the value widens to `double` for `Math.pow`, just as before. The later checks on whether `PR` is at most -1, at least 1, or in between therefore see exactly the same number.

A test should fix the exact dialog text and the computed powers for representative inputs in each touched branch. Those inputs should cover a positive and a negative exponent difference, the equal-exponent product, both division messages, a negative exponent, a negated base with an odd and an even exponent, and adding exponents. Comparing the message strings before and after the change is the main guard against a concatenation surprise. If `res` turns out to be read elsewhere, a test that runs one of these branches and then the code that reads `res` should confirm that value is unchanged.